The artist search screen still gets the application context through `KtvDarenApplication.instance`, while the other bridge call sites already use `KtvDarenApplication.application`. In box mode, tapping an artist must reach the server type through the same accessor, so that this screen builds and behaves like the rest.

In `ArtistSearchActivity` there are two box-mode tap handlers: the list item click and the `artist_listitem_image1`–`image4` case. Each calls `ServiceBridge.getInstance(KtvDarenApplication.instance).getServerType()` and switches on the result. `STB_STANDALONE` opens `ThunderBoxLKArtistSongActivity`, and any other type does nothing. The bind callbacks and other bridge users already pass `KtvDarenApplication.application`. So this screen is probably the last user of `instance`, which is either going away or no longer points to the same object.

The fix is to change the argument at both call sites and nothing else. The switch, the intents, and the do-nothing behaviour for other server types stay as they are. I still need to search the project for other uses of `KtvDarenApplication.instance`. A check worth having: in box mode with a standalone server, tapping an artist opens the standalone artist-song screen, and both the row and the image paths reach it.